Network addresses across the app are hard-coded and used exactly as written. This includes the live radio streams, the prayer-time API and the azkar audio downloads. There is no single place that decides the final URL a request goes to. All outgoing addresses should be resolved in one consistent, app-wide way, so the target server can be changed centrally without editing every screen.

Today the Mecca and Medina sound handlers set streamURL either to a stored stream value or to a fixed fallback stream address, and pass that string straight to playback. The prayer-time screens build the aladhan URL inline in the same way, and the azkar download concatenates the audio name onto a fixed uploads path. Each screen owns its literal address, so redirecting traffic means touching every call site. I'll route every final URL through one call, Session.ServerUrl(context, url), using the application context as the other screens do. I'll keep the existing string as input rather than replace it with a key or a path fragment. That keeps each screen's current address visible and leaves the decision to one helper.

Both branches in each handler need wrapping, the stored value and the fallback alike. Otherwise only one path would be resolved. The Mecca branch tests medina_radio before using mecca_radio, which probably needs a separate look. A test should check that both radio buttons, in both branches, hand the resolved URL to playback.